HLS downloads break when a segment request does not come back as a plain 200 with a length. A segment that answers with a 307 pointing to a relative address, or a segment served without a Content-Length, keeps the whole playlist from finishing. Such servers are common, so these segments should download normally and the item should reach the completed state.

The existing HLS tests cover encrypted playlists and fMP4 with a map, and they always serve every segment directly with a known length. The segment fetcher probably either does not follow a temporary redirect at all, or resolves the Location against the wrong base. It may also depend on a content length to size or validate its buffer. The plain resource path also has to follow redirects to relative addresses, so the resolution should probably sit in shared code instead of being fixed twice.

In the test I put the real bytes of e0.ts under /hls/moved/e0.ts. The old path redirects to "moved/e0.ts", which is relative to the segment's directory and not to the host root, and it answers with a 307. Then e1.ts is served without a length. I open the detail screen for enc.m3u8 and wait for the key, as the other encrypted tests do, then start the download. The test waits for status 1 and asserts that the server saw "GET /hls/moved/e0.ts". That assertion shows the redirect target was resolved against the segment's own path.